The class search screen can show results that don't match what is typed. Each keystroke starts a background search, and slower searches for earlier text can overwrite or mix into the results for the latest text. The list should only ever show results for the query currently in the search box. Separately, the timer that opens the keyboard on entry should not be left running after it fires.

Today the text watcher starts a new thread for every non-empty change. Each thread clears the shared `sPsCinfos` list, calls `oopService.queryAll` on the trimmed text, and adds the results, all on the background thread. Only after that does it post `notifyDataSetChanged` to the main thread. Overlapping threads therefore race on the same list: one clears while another adds, and an old query that finishes last wins. The adapter is also reading a list that is being changed off the UI thread. The runnable also reads `s` later, so I capture `s.toString()` into a final `query` up front.

My fix keeps the network or database call on the worker. The clear, the addAll and the notify all move into the main-thread runnable, which bails out if `query` no longer equals the current `etSearchContent` text. I prefer this to cancelling earlier threads, since `queryAll` probably can't be interrupted. One gap remains: the comparison uses the untrimmed text, so typing a trailing space drops a result that would be identical anyway. A later result still arrives for the new text. A test should type quickly with a slow stub and assert that the final list matches the last query. For the keyboard, the `Timer` cancels itself after calling `showSoftInput`, so its thread ends once the task has run.